The resolution radio buttons store the user's choice under an unclear field name, secondOptionSelected. The settings screen also reads a separate flag, is720p, when restoring the selection. So picking a resolution may not show up correctly when settings reopen. The enable/disable listeners and the settings view should share one clearly named resolution state.

Right now DisableRadioClickListener, when no recording is active, checks enableButton, unchecks disableButton, sets AppState.secondOptionSelected to false and clears drawingData. EnableRadioClickListener sets the same field to true. During recording both listeners leave everything alone and only show a toast. SettingFragment, though, decides between rb720p and rbNative by reading AppState.is720p. That looks like a different field from the one the listeners write. If so, the saved choice and the restored choice are never linked.

I'm giving both listeners and the fragment one name, customResolution, since that says what the flag means. I'm not keeping secondOptionSelected and copying it into is720p. The comments in both listeners need to change too. Other readers of the old names, such as the recorder setup, still need a look before the old fields can go away.

A test should check three things:
- Tapping each button while not recording flips customResolution and clears drawingData.
- Tapping during recording leaves the flag unchanged.
- The fragment checks rb720p exactly when customResolution is true.